The item classes in the destination city list (CellListItem, BaseCellItem and its Primary/Secondary subclasses, CityGroupItem, and probably others) declare their Robust redirect hook as a static field named patchRedirect. The convention across the project appears to be changeQuickRedirect, so these classes don't match the name the hot-fix tooling probably expects. Rename the hook in every affected class so the classes follow the same convention and any patch that targets their constructors can reach them.

Each of these item classes holds a public static ChangeQuickRedirect field, currently called patchRedirect. That field is passed as the third argument to PatchProxy.isSupport and PatchProxy.accessDispatch at the top of the constructor. In CellListItem, if isSupport reports a patch, the patched body runs and the constructor returns before cell and cells are assigned. The Robust tooling probably locates the hook by the name changeQuickRedirect, so a field with any other name likely never gets set, and the redirect check never fires. I'm renaming the field to changeQuickRedirect. I'm not adding a second field or an alias: two hooks would be ambiguous, and the call sites already point at exactly one field.

The rename touches only the declaration and the two call sites in each constructor. The method-id strings, the 6917529027641081856L flag, the parameter class arrays and the early-return structure all stay as they are. The same edit applies to BaseCellItem, PrimaryCellItem, SecondaryCellItem and CityGroupItem, plus any further item classes using the old name. Each class keeps its own static field, so a subclass's field hides the base class's field and the two don't collide. I'll search the whole project for remaining references to patchRedirect, including anything that sets the field reflectively. A test should pin down two cases: with the field null, the constructors assign their fields normally, and with a redirect installed under the new name, dispatch happens.